The Fitbit partner connection in the water reminder app is hard to maintain. It launches the OAuth custom tab, builds the Fitbit date strings, and reports fetch errors through calls whose names are unclear, such as b_2, a_2.a, G(), z(), E().t().a() and d_2.o. Nobody can easily confirm that the "yyyy-MM-dd" day sent to Fitbit honours the stored UTC offset. The same kind of names appear in other screens. The class should use the standard Joda-Time and AndroidX calls and a readable crash-reporting call, with no change in behaviour: the same dates, the same launch and the same error reporting.

Today FitbitConnection uses identifiers whose meaning I have to work out from their arguments. The custom-tab launch goes through F.b_2.startActivity(activity, intent, null). requestDrinksOfDayImpl builds a formatter with org.joda.time.format.a_2.a("yyyy-MM-dd"). It moves the event date to the current time of day with B(localEventTimestamp.i()), reads the instant with G(), and builds a DateTime in DateTimeZone.c. It then shifts that by the stored "_offset_from_utc_millis" through z(E().t().a(off, G())) and formats with b(). The catch block reports the exception via com.google.android.play.core.appupdate.d_2.o(e). The write path around drinkMillis repeats the same offset-and-format sequence.

The names give no intent, so a reader cannot check the date logic that decides which day Fitbit is asked about. The shapes of the calls match well-known APIs. A three-argument startActivity(activity, intent, null) is ContextCompat.startActivity. A pattern factory returning a formatter with a print-style method is DateTimeFormat.forPattern and DateTimeFormatter.print. On DateTime, the calls map to withMillisOfDay, getMillisOfDay, getMillis, withMillis and getChronology().millis(), and the zone constant is DateTimeZone.UTC. I am renaming to those real calls, not rewriting the logic, because the goal is readability with identical output.

The one place that needs care is the offset shift. Joda's DurationField.add takes the instant first and the amount second. So I write getChronology().millis().add(getMillis(), off) and wrap the result in withMillis. I have to keep to that declared signature and not copy the argument positions of the old call. A swapped pair would still compile but would produce a wrong date. The `if (off != 0)` branch and the fallback to firstThingHappenedDate stay as they are, as does the needsConversion split. When no conversion is needed, the else path still just prints eventDate.date with the same "yyyy-MM-dd" pattern. Zero offset must keep returning the unshifted UTC date.

For error reporting I route the exception through CrashLogger.logException, imported from e.CrashLogger. Other places in the codebase are being moved onto it the same way; ExportFragment and DiaryDayFragment import it too. Inside the catch block, onError on the DrinksFetchHandler still runs first, so the callback behaviour does not change. I still need to check that CrashLogger.logException forwards to the same reporter as before, so crash reports keep arriving.

This is part of a wider pass. Other classes are swapping opaque Firebase and Joda types for DatabaseReference, Query, ValueEventListener and DateTime. Some packages are also being renamed, for example to prefs.PreferenceReader, queries.TargetQuery and parsers.*. In this file only the CrashLogger import is new. The DateTimeFormatter, DateTimeFormat and ContextCompat references are fully qualified inline, so they need no imports. I should confirm the project compiles against the real Joda-Time and androidx.core artifacts under these names. Any remaining callers of the old aliases for FitbitConnection's helpers probably need the same treatment, and those still need a look.

A test should pin down the date strings, since that is where a silent mistake would hurt. For a fixed drinkMillis with a zero offset, the string should be the UTC calendar day. With a positive and a negative offset near midnight UTC, the string should roll forward or back by one day. For requestDrinksOfDayImpl with needsConversion true, the chosen day should reflect the event date carrying the current millis-of-day plus the offset. With needsConversion false, the result should equal the plain "yyyy-MM-dd" print of eventDate.date. A further test can check that a thrown exception still reaches onError and the crash logger.